When a running promotion's jump URL already has a query made of a bare flag with no value, such as "?app", tapping the button in the start-up promotion dialog should open the web page with the signed-in user's uid added as one more parameter. The result should be the original URL followed by "&src=" and the uid, so the page still sees both the flag and the uid.

On start, MainActivity shows a dialog for the cached promotion from AppDataCache when it is running. Tapping tv_click opens CommonWebActivity with a "url" extra built from the jump URL plus the uid as "src". The join step probably decides between "?" and "&" by looking for key=value pairs, or by asking a parsed Uri for its parameter names. A query like "app" has neither, so the URL is likely treated as having no query. That would produce a second "?" or drop the flag. I want the choice to rest on whether a query part exists at all, not on whether it holds named values.

Edge cases still need a look: a URL that ends in a bare "?" or "&", and a URL with a fragment, where src must go before the "#". A test should fix the exact string for the bare-flag case: sign in, start the app with a promotion window spanning now, tap the button, and expect the URL plus "&src=" plus the uid.